In TabFrament, the RecyclerView bound to R.id.tabList is held in a field called btnList. That name suggests a list of buttons, not the horizontal tab strip it really is, so anyone reading the code is misled. The field should be named after what it holds, with behaviour left exactly as it is.

TabFrament binds R.id.tabList into a field named btnList. It uses that field in three places. In initViews it sets a horizontal LinearLayoutManager and attaches the TabAdapter. In launchPendingAction it posts a Runnable that checks selectedPicture. Nothing here relates to buttons, so I am renaming the field tabList to match the view id and the adapter. This is part of a wider naming cleanup that also touches other classes. I am not going further, such as replacing the binding or restructuring the class, because the goal is a rename with no change in behaviour.

The binding class matters. TabFrament_ViewBinding assigns target.btnList directly, so it has to assign target.tabList instead, or the build fails. The error string "field 'btnList'" should change to match. Any other references to btnList in the project still need a check. No new test is really needed. What matters is that the tab strip still binds, lays out horizontally and responds to taps.